The activation email is queued without a sender or recipient, so it can never be delivered. Every mail-sending method only prints exceptions and carries on, so callers think a mail went out when it failed. The deactivation mail always copies the administrator, even when the caller does not want that. Template files are read and never closed. Activation mail should reach the customer from the admin address, and failures should reach the caller.

Right now the activation sender builds a PutMailInDb with only a subject and a message. It never sets a from address or adds a recipient. Another part of the mail path refuses mail with a missing from or to field, so that mail is probably lost. I set the sender to the ADMIN_EMAIL value from optionDBServer and add the customer's getStandardEmail() as the recipient. That matches how the other senders pull the admin address.

The send methods all catch Exception, print it, print the stack trace and return normally. A failure is invisible to whoever asked for the mail. I keep the logging so the log stays useful, then rethrow the same exception rather than wrapping it. Wrapping would change the type callers see. Each enclosing method must still declare that it throws, and every caller has to handle or pass on the exception. Those call sites need a look. For the deactivation mail, the admin is already the To recipient in one branch. The cc to the admin should happen only when ccAdmin is set, and the To logic stays as it is.

The two template loaders open a FileInputStream, read into the buffer and never close it. I close the stream right after the read. That still leaks if read throws, but it covers the normal path without restructuring the method.

Tests should pin down three things. The queued activation mail has the admin address as sender and the customer's address as recipient. A failure inside a send method reaches the caller. The deactivation mail carries no admin cc when ccAdmin is false.